The grammar class has three defects that break normalisation. After merging one grammar into another, the merged symbols are no longer recognised as terminals or non terminals, so later passes treat them incorrectly. Following chains of single non terminal rules never ends when those rules form a cycle, such as A -> B and B -> A. Collecting empty rules stops at the first one it finds. Merging should keep every symbol's kind intact, chain following should end even when rules are cyclic, and every empty rule should be collected, so that transformations give correct results on real grammars.

In merge, every symbol in every production of the incoming grammar gets the prefix "m<id>m", and so does the rule name. The existing comment already admits the problem. isTerminal and isNonTerminal look for a leading "n" or "t" marker, and the prefix now sits in front of that marker, so neither check recognises the merged symbols. I want merged non terminals to stay apart from existing ones and still be recognised. So I keep the leading "n" and put the prefix after it: "n" + mergePrefix + the rest of the name. Terminals don't need renaming at all, because a terminal means the same thing in both grammars and should stay shared. The rule name gets the same treatment as non terminal symbols, so references and definitions still match. One case I should check separately is a merged symbol that is neither a terminal nor a non terminal.

getEndsOfSingleNonTerminalsChain recurses into the rules of a lone non terminal production until it reaches a terminal or a longer production. A cycle of single rules makes this recurse without end. I will add an overload that carries a visited set of non terminal names and only descends when the name is newly added. The existing signature stays and delegates to it with a fresh set, so callers don't change. The visited set is shared across the whole walk rather than per branch. That is enough, because the ends below a given non terminal are the same wherever it is reached. Sharing it also avoids reporting duplicates through diamonds. A cycle with no other exit now simply yields no ends.

The empty rule collector breaks after the first match, although its caller probably expects the full list. I will drop the break and fix the comment so it says all empty rules are collected.

Tests should cover three cases. Merging a grammar must leave isNonTerminal true for the renamed non terminals and keep terminals unchanged. A grammar with A -> B, B -> A and B -> t must terminate and return only the production t. A grammar with two empty rules must have both collected.